ImageLoader wraps its view-to-URL map in a synchronized wrapper. Every access to that map already happens on the UI thread, so the locking adds overhead and implies cross-thread use that doesn't occur. Use a plain weak map and document the threading assumption instead.

Right now imageViews is a WeakHashMap wrapped by Collections.synchronizedMap, so every get and put takes a lock. The loader runs downloads on a shared three-thread executorService and posts results back through a Handler. I believe the map is only touched when a view is bound and when the posted result checks whether the view still wants that URL. Both of those run on the UI thread. If that holds, the lock guards nothing, and it suggests to readers that worker threads use the map. The Collections import would also become unused.

The alternative is to keep the wrapper as insurance. But it can mislead, and it doesn't cover compound check-then-act steps anyway. So I'll drop to a plain WeakHashMap and add a comment stating it is read and written on the UI thread only. Before committing, I still need to check each use of imageViews and confirm none runs inside an executor task. A test should confirm that a view rebound to a newer URL keeps the newer image when an older download finishes later.